The Google sign-in activity carries a little leftover clutter: the callback endpoint is declared as a mutable variable and then assigned on a separate line, and an empty UI-thread callback is posted after the sign-out/sign-in sequence. The code should read cleanly while keeping sign-in behaviour exactly as it is now.

In GoogleAuthActivity, the code that picks the OAuth callback endpoint declares `var endpoint: String` and then assigns it from an if-expression on the next line. The value comes from a single expression that branches on whether AuthStore.auth.subdomain is "exampletenant", so it can be a `val` initialised in place. That also makes clear that nothing reassigns it later. Separately, the background thread that calls blockingConnect, signOut and signIn ends with `runOnUiThread { }`. That posts an empty lambda, so removing it changes nothing observable.

This is the same tidy-up happening elsewhere: redundant `!!` on builder results and vague local names are going. Neither edit should change behaviour. I will check that nothing after the if-expression reassigns `endpoint` and that no caller relied on the empty UI post as a sync point. No new test is needed beyond confirming that both the code-exchange branch and the access-token branch still hit their URLs.